In dashboard search, tapping an external action among the results (such as "Raise a service request" for "ticket") does nothing. The mapper fills the wrong link field. The action should open its outside page in the browser, and a UI test should guard against this regressing.

Search results get mapped in SearchMapperImpl. For each action it sets isExternal, linkIconUrl and redirectRoute, and it puts the action's linkPath into `link`. The click handling for external actions probably reads `externalLink` and not `link`, so the address never reaches it and a tap opens nothing. Internal actions go through getDashboardRoute and are unaffected. I'll rename the mapped field to `externalLink` so that it is filled. The other option is to make the click handler fall back to `link`, but that leaves two fields meaning the same thing.

In DashboardJobsTest, after the existing "benefit" search, I'll clear the search box and type "ticket". Then I wait for "Raise a service request" and touch its clickable node. The test should then poll the shadow activity's next started activity until it is an ACTION_VIEW intent whose dataString is the portal's service-request address. Checking both the action and the exact URL confirms that linkPath was passed through unchanged.